The coroutine lambda classes, such as GpxExporter, implement opaque interfaces like qc0 and call builders like k2.i and k2.v. These names hide what the code does. They should use the standard Kotlin function types and clearly named coroutine builders, so the code reads without lookups.

GpxExporter currently implements qc0 with a two-argument method g. That method casts the value to a CoroutineScope, restarts the state machine through r, and runs u(Unit). When it builds segment tasks it calls k2.i with the scope and a RouteSegmentTask, which reads like an async-style builder. qc0 is a two-argument callable, so Function2<Any?, Any?, Any?> with invoke says the same thing in standard form. k2.i becomes CoroutineBuilders.async, matching the launch mapping used elsewhere for k2.v. Keeping the Any? signatures, rather than real suspend lambda types, leaves the casts and the continuation plumbing untouched.

The rename has to be consistent across the project. RouteSegmentTask, DelayedJobLauncher and TickerLoop move to Function2/invoke in the same way. Fields typed mc0 and rc0 become Function1 and Function3, and their .j calls become plain invocation. Any remaining caller of g or j on these classes still needs a look. A test should confirm that GpxExporter still produces the same exported route and still starts one task per segment index.